When a shopper applies an O2O coupon and the server answers that the phone number must be verified, the payment-coupon screen should send the SMS check code to the returned number. Afterwards the coupon list should redraw. Today the coupon-use response handler calls activity members that no longer line up with the activity, so this path breaks.

The coupon-use callback checks the checkout result's code. For 003006720035 or 003006720034 it reads "mobile" from the data map into activity.mobile and calls activity.verifyMobile(). For 003006720041 it opens the mobile-bind link. After both an error and a code "0" success it calls activity.refreshView(). The activity's API seems to have moved on. It now exposes a static sendCouponSms(activity), which posts to /shoppingmobile/checkout/sendCouponSms with the session id and the "type" extra and hands the answer to CouponSmsCallback. The field and render method probably go by mobileNumber and renderCoupons; I still need to confirm both.

I am pointing the callback at those names rather than restoring the old instance wrappers. That keeps one place that builds the SMS request. A missing "mobile" key still stores null, as it does now. A test should pin two things: those two codes trigger the SMS send, and the coupon list re-renders after the response.